The intro video ends early whenever the player touches the screen, because any tap skips it. That is easy to do by accident, and the intro gets lost. The video should play through, and only the back key, the video ending, a playback error or a missing file should stop it.

Right now ZJVideoPlayer puts a click listener on mVideoView that calls finishVideo(). Any touch on the view ends the intro and sends FinishVideoPlay() to the engine. The error listener also calls finishVideo(), and the header comment lists the other exits: the video ending, a failure, the back key and a missing file. The tap exit is the one that fires by accident, so I'll remove the listener entirely rather than harden it, for example by asking for a long press or a double tap. That keeps the back key as the one deliberate way to skip. Once the listener is gone, the android.view.View import is unused and goes too. I'll also fix the header comment so it stops mentioning taps.

Every remaining path still has to reach finishVideo() exactly once so the engine gets a single FinishVideoPlay(). The completion and back-key handlers stay as they are. A test should confirm that tapping the video no longer finishes the activity and that pressing back still does. It should also check that normal completion and a playback error each still produce exactly one FinishVideoPlay().